The unit-setting screen, where users pick their weight and height units, is written against names nobody can read: one-letter calls on the toast helper and the divider builder, a size helper and a parameter annotation with unclear names, and a status-bar helper that other title screens do not use. This makes it hard to check what the screen does and probably leaves it out of step with the libraries it depends on. Please express the screen in the libraries' ordinary, readable API. Behaviour must not change: same toasts, dividers, units and title-bar spacing.

The screen holds two lists, one for weight units and one for height units, each with a UnitChooseAdapter. On confirm it reads each adapter's selected position. A value of -1 means nothing is chosen in that list, and the code shows a toast and returns. Otherwise it passes both positions to presenter.updateUnits. handleArguments sets the title, the back arrow and the button text. It gives each RecyclerView a LinearLayoutManager and a HorizontalDividerItemDecoration. It then fills the adapters from string arrays and preselects the stored units. initWindow reads the status bar height and pads the title wrapper by it. The logic is sound. The problem is naming. The toast goes through ToastUtils.T, and the divider is built with .t(f1_2.b(20.0F)).l(...).s().y(). The Bundle parameter carries @q0_2. None of these names says what it does.

I want the ordinary library names in their place. ToastUtils.T shows a short toast from a string resource, so that is ToastUtils.showShort. f1_2.b(20.0F) converts 20 dp to pixels, so that is SizeUtils.dp2px. On the divider builder, t sets the thickness (size), l sets the colour from a resource (colorResId), s keeps a divider after the final row (showLastDivider), and y builds the decoration (build). The annotation is androidx.annotation.Nullable. The sibling screens are getting the same treatment: the delete-account and bind-phone screens move to showShort and Nullable, and the AlertDialog calls there become setTitle and getButton. So these mappings stay consistent with the rest of the codebase.

The status-bar call needs more care. Here it is setStatusBarPadding, and the delete-account screen uses setTitleBarOffset. Both of them now go to StatusBarUtils.fitTitleBar with the same arguments: the activity, the height and the wrapper view. Keeping three names for one job would only spread the confusion, so I want every title screen on one helper. Before I switch, I still need to confirm that fitTitleBar accepts those three arguments and applies the offset the same way as the old call. If it does something different, such as setting a margin instead of padding, the title bar would shift.

On edge cases, the -1 checks and the order of the two toasts stay as they are. The weight unit is still reduced modulo 4 before it becomes a row position, and the height unit is still used as is. I will not touch either of those. The divider has to stay 20 dp, transparent, and drawn after the final row. Swapping the spacing call for a bare item decoration, or forgetting showLastDivider, would change the gap under the final unit row. That is the main way a rename here could quietly change layout.

A test should pin down the following. Confirming with no weight selected shows unitChooseWeightWrongTip and does not call updateUnits. With a weight but no height selected, it shows unitChooseHeightWrongTip. With both selected, updateUnits receives the two adapter positions. A layout check should confirm that each list has a 20 dp transparent decoration that includes the final divider. It should also confirm that the title wrapper is offset by the status bar height, as it was before.